The contest entry test never checks what happens when the entry form is recreated, as it is on a screen rotation. Someone who types a name, email and phone and then turns the device should still have that entry when they submit. The test should cover this, so that losing typed details on a configuration change is caught before it reaches users.

Right now the helper that opens the entry form builds ContestEntryActivity with Robolectric.buildActivity from the intent started by the contests screen. It calls setup() and returns only the activity, so the controller is thrown away. Because of that, the test can't drive lifecycle events on the form. It types the details and redeems on the same instance, and never checks whether the fields survive being rebuilt. To simulate a rotation I need the ActivityController. I'll keep it in a static field next to the existing static contests activity, because the helper is static and returns the activity. I prefer that to changing the helper's return type, since the other callers only want the activity and would otherwise all have to call get().

In the main test, right after typing and before redeeming, I'll reassign form to formController.recreate().get(). A comment will say that the typed values must survive, as on a rotation. The rest of the flow stays unchanged: it grabs the latest dialog, redeems, and expects the post with the typed name, email and phone. The test then pins down that the submitted values come from the recreated instance. If the activity doesn't save and restore its input, that assertion should probably fail. If it does, I'll fix the activity too. The field is static and is set by every call to the helper, so each test uses the controller from its own latest form.